Items can go missing during a trade. If an offered item can't be placed because there is no room, the "No more room for that item!" message appears, but whatever the player was holding on the cursor disappears. Taking an offered item back into a full inventory loses the part that doesn't fit. If one side quits, or the server stops while a trade window is open, the offers are not handed back. No item should ever be lost: held items should stay held, overflow should drop at the player's feet, and an interrupted trade should return each side's offer.

I see three places in Trade that can delete items. In the add path, when the item cannot be placed fully, the code sends "No more room for that item!", cancels the event, calls event.setCursor(null) and then setCurrentItem(item). Cancelling the event already leaves the cursor as it was, so clearing it only throws away what the player held. In removeItem, player.getInventory().addItem(item) ignores the map of leftovers it returns, so anything that does not fit is lost. In cancel, when there is no canceller, the only thing that happens apart from the sender's cooldown is the TRADE__EXPIRED message. The window closing, the return of offers and the excess drop all sit inside the cancelled != null branch.

The fixes are small. I remove the setCursor(null) call and keep the cancel and the restored current item. In removeItem I take the values from the leftover map and drop each one at the player's location with the world's dropItem. That matches what cancel already does with receiver excess, so I reuse the idea rather than refusing the click. In cancel I keep the message choice as it is: cancelled or denied when there is a canceller, expired when there is none. The return block should then run when there is a canceller or when the trade has started. A trade that only expired before it began has no open windows and no offers, so it should still only get the message. A started trade that ends without a canceller must close both windows and give the items back. That covers the plugin being disabled, and probably the quit path as well, though I need to check how quitting reaches cancel. The markedForRemoval guard still makes sure this runs only once, so the offers cannot be handed back twice.

The edge cases come from the test scenarios. For the cursor case, the test fills every own slot so that exactly one "No more room" message fires. It then checks that the DIRT stays in slot 0 and that the STONE x5 is still held on the cursor. For take-back, the test fills the inventory with DIRT after offering STONE, takes the STONE back, and checks that "dropped STONE:0 x10 at" appears. For the interruption case, Alex quits mid-trade and rejoins. His STONE x10 must be back, and Bob must have no window open and DIRT x3 in his inventory.

The stop case needs the server after a run has finished. For that, the test class must keep the Console in a field instead of a local variable. I will use it to query Bob's inventory once a trade with an offered item has ended. That assertion is probably only meaningful because the run ends with the server stopping. I should confirm that.

Other tests may be affected by timing changes elsewhere. Extra waits in neighbouring tests suggest some steps now take another tick. I will keep the new tests using explicit waits after clicks so that scheduled inventory updates have settled before looking.